WagonsListView's scroll handling compares loadState against the bare numbers 1 and 2, and callers such as IndexFragment and ActivityFragment pass a bare 3 to setLoadState. A reader can't tell what each state means without a side comment, and the values can drift apart. The states should be referred to by name.

At the bottom of the list, when dataList is non-empty, the scroll handler does one of two things. If loadState is 1, it sets the footer to the load_more string, shows the loading footer and, if loadMoreListener is not null, calls loadMoreListener.onLoadMore(). If it is 2, it calls showNoMore(). A comment explains that 1 and 2 stand for STATE_LOAD_MORE and STATE_NO_MORE. The fragments call setLoadState(3) on an empty page, and their comments don't say what 3 means. I'll compare against STATE_LOAD_MORE and STATE_NO_MORE by name, which makes the explanatory comment redundant, so I'll drop it. I'll also rename "stays 1" in the listener comment.

The fragments will pass WagonsListView.STATE_HIDDEN, so these constants need to be accessible from outside the class. I still need to confirm the constants exist with the values 1, 2 and 3, so that behaviour does not change. Otherwise I'd have to declare them. The condition logic stays the same, including the repeated onLoadMore on each scroll-state change while the state is STATE_LOAD_MORE. A test should pin down three cases: with non-empty data scrolled to the bottom, STATE_LOAD_MORE fires the listener, STATE_NO_MORE shows the no-more footer, and STATE_HIDDEN does neither.